Robolectric tests that each start a fresh backend through AppRun still share a single default EventBus across the whole run. Screens created by earlier tests stay subscribed and keep receiving events. A main-thread post left over at the end of one test can also interfere with the next. Each test that starts a backend should get a clean event bus, so that tests stay independent of one another.

Today startBackend resets the static fields captured by resetCommon. It then starts a BackendServer, saves its port as "remoteWebSite" and calls restartApp. Nothing touches EventBus, so EventBus.getDefault() returns the same instance for the whole test run. Activities and fragments from earlier tests that never unregistered still receive posts. The app installs its subscriber index through EventBusManager, which probably guards that with a static sInstalled flag so it happens only once. Clearing EventBus alone is therefore not enough, because the restarted app would not reinstall the index on the new bus.

I plan a private helper, newEventBus, that uses reflection to null EventBus.defaultInstance and set EventBusManager.sInstalled back to false. I'll call it right after resetCommon and before restartApp, so start-up rebuilds the default bus with the app's index. I considered unregistering the old subscribers one by one, but the test code has no handle on them, and dropping the whole instance is simpler. Reflection failures become an AssertionError, the same way resetCommon handles them. It is worth checking that EventBus keeps the field name defaultInstance in the version in use. A test should show that a screen from an earlier test no longer receives an event posted in a later one.